The letters quiz screen works, but its fragment is hard to read and risky to change. It has dead code and redundant branches. Variable names mislead: "game", "spec", "numLetters", "gold". It uses raw types with casts, and it switches on enum ordinals and passes bare numbers as layout kinds. The ViewBinding code and the model keep alias methods only so those old names still resolve. I want the fragment and its helpers cleaned up so the names say what things are. Behaviour, prices and layout must stay exactly as they are now.

Some of this fragment does nothing. Near the start of the hint-button animation code, an if block casts quizState.question to LettersQuestion and assigns questionContent to a local that is never read. Both hint prices are written as GameConfig.getInstance() == null ? 10 : 10 and the same form with 5, so the ternary gives the same value either way. The letter-place autosize call sits inside an SDK_INT check on O_MR1, and both branches are identical. A cast to LiveData wraps quizState.letters and quizState.places. The bounds check in setLettersInteractive tests i >= 0, and i is probably a loop index that starts at zero. I can remove all of this without any change in behaviour, but first I need to confirm that the letters and places lists are already typed so the casts are not needed.

The names are the main cause of confusion. The parsed LettersQuestion is called "game" and is even typed as plain Question in onCreateView. The ChemicalList is called "spec". A string resource id is called "numLetters", and the public hook that returns it is resolveLetterCount, even though it returns a resource, not a count. A local builder carries an m prefix as if it were a field. The coin observer's value is "gold". A slide-in animation is called moveToLeftTop. I'll rename these to question, dataSet, lettersRes, openHint, balance and pos. I'll rename the hook to resolveLettersRes. Because that method is public, any subclass that overrides resolveLetterCount has to be found and renamed with it, or its override will quietly stop being called.

The placeholder loop is the most fragile part. It iterates a raw Pair, casts first to LetterKind, and switches on ordinal() with cases 0, 2, 3 and 4. It then builds LayoutParams with kind numbers 0, 3, 2 and 5, and those numbers do not line up with the cases. I'll type the Pair as Pair<LetterKind, String> and switch on the enum itself, with cases LETTER_PLACE, BREAK, LABEL_OR_BREAK and SPACE. Before I commit, I'll check against LetterKind's declaration that those ordinals really map to those constants. For the layout kinds I want named constants on LetterPlacesLayout.LayoutParams that keep the current integers. Place stays 0, the break Space stays 3, the LABEL_OR_BREAK space stays 2, and the SPACE entry stays 5. If I get one of these wrong, spacing will shift with nothing to flag it.

flushLabel copies the two text-size fields into float locals that shadow the field names. I'll drop those locals and name the view "label". The @OnClick on onContinueClick names no view, so I'll give it R.id.continue_button so the annotation says which view it handles. I still need to check that the hand-written binding keeps wiring it the same way.

Other files change along with this. LettersModel has hintLetterAt and getChoice, which only forward to getInfoRes and getAnswer, so I'll remove them. The ViewBinding class has to call getInfoRes and getAnswer directly, and its comment that mentions hintLetterAt needs updating. I'll search the project for any other callers before I delete them.

A test should show that nothing moved. The hint buttons should still read 10 and 5 and enable at the same coin thresholds. A question that mixes labels, letter places, breaks and spaces should produce the same sequence of child views and LayoutParams kinds as before. A "-" label should still render as an em dash. Place indices should still count only LETTER_PLACE entries, from zero with no gaps.